Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Then every call to `unexpectedNull` and `missingProperty` reads as if it belonged to a project helper. That hides the fact that these adapters lean on Moshi internals. It also makes them look different from the adapters Moshi generates. I want the adapters to use `Util` under its real name, with no alias, and with no change to how they parse.

Each adapter, including MediaPlaceholderErrorPayloadJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when a present key holds JSON null, and JsonErrors.missingProperty after the object is consumed when a required key never appeared. The alias does no harm to behaviour, but it hides where these helpers come from. A reader could go looking for a JsonErrors type in the project that does not exist. The fix is to drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty. I'm not adding a local wrapper object. That would be one more layer over an internal API and still wouldn't show that the dependency is on Moshi internals.

This is purely a rename, so the property names, JSON names and reader arguments all stay exactly as they are. The null-versus-absent split stays too: null fails immediately, absence fails at construction. The same alias appears in many adapters, such as StreamUrl, GroupOwner, AlertsCount, FeedUpdatedPayload, GenericError, ReactionBody, AccessToken and ReadByAccount. Within each file, every reference has to change along with its import, or a leftover JsonErrors reference fails to compile. One file writes the package as internal without backticks. Either spelling is probably fine in Kotlin, so I'll keep whichever form each file already uses. The existing adapter tests should still pass unchanged. They should pin down that an explicit null raises unexpectedNull naming both the Kotlin property and the JSON key, and that a missing key raises missingProperty.